A tint list with no entry for the drawable's current state still colours the drawable. For example, a list with only a pressed colour paints an unpressed icon that colour. When nothing matches, the drawable should get a transparent filter so it looks untinted.

The tint helper in o_2 resolves the colour with list.getColorForState(state, list.getDefaultColor()). A ColorStateList built only from a pressed-state entry probably reports that entry's colour as its default. So an unpressed drawable ends up with a GREEN SRC_IN filter when it should show none. I will pass Color.TRANSPARENT as the fallback, which needs the Color import. I will not drop the filter altogether, because a null list already clears it and a matching state still has to tint normally. The mode still falls back to SRC_IN when the tint gives none.

In the existing tint test I will set helper.extra to an m2_2 with a pressed-only GREEN list and a null mode. Then I call applyDrawableTint and assert the drawable's filter is a TRANSPARENT SRC_IN PorterDuffColorFilter. That pins down both the fallback colour and the default mode. Separately, x.z_2 is now built from the application context rather than a c0.b_2 wrapper. The camera component test in this file therefore has to pass app.